The flag getters on form settings have names that don't match what they report. A "read-only" check actually means the combo box is editable, and "required" actually means hidden. Call sites are easy to misread, so the names should match the flags while the form behaves exactly as before.

Today `Setting` renames every `SettingInfo` flag a second time. `isReadOnly` returns the FF 262144 bit, which is the editable-combo flag. `isRequired` returns the F 2|32 hidden check, and `isEnabled` returns the inverted F 4 print check. `isPersistent` returns FF 1 and `isLocked` returns FF 2. So in this form builder, `comboSetting.isReadOnly()` picks `ComboBoxFormView`, `isLocked()` marks the signature row as required, and `applyVisibility` hides on `isRequired`/`isEnabled`. All of it works, but it reads as nonsense. I could keep the mapping and add more comments, as the existing javadoc tries to, but the real fix is to name the fields, the `check*` helpers and the getters after the actual bits: editable, hidden, notPrinted, readOnly, required.

This has to be a pure rename. Each call site moves to the getter backed by the same bit: `isEditable` for the combo/spinner choice, `isRequired` for titles and the signature flag, `isHidden` and `isNotPrinted` in `applyVisibility`, and `isReadOnly` for enabled state in the other views. The notPrinted quirk must survive. A missing F attribute yields true, but it stays false when advancedInfo is null. `SettingsStore.areRequiredSet` probably calls `isLocked` and still needs a look. A test should set each PDF bit alone and check that exactly one getter changes.